The list screens set the ListView cache colour hint with bare literals such as 0000000, an octal zero, which reads like a mistake. They also cast getRefreshableView() to ListView when no cast is needed. The code should state a transparent hint plainly, so readers stop second-guessing it.

In InformationSearchActivity the list set-up casts refreshListView.getRefreshableView() to ListView, then calls setCacheColorHint(0000000). The literal is octal and equals 0, so the behaviour is already a transparent hint. The form only invites doubt, and a sibling activity needed a comment to explain it. I'll use Color.TRANSPARENT instead, which is also 0. Runtime behaviour stays the same and the intent becomes explicit, which beats writing another explanatory comment. That means importing android.graphics.Color.

The sibling information list activity and FavoriteListActivity use the same pattern, so I'll give them the same treatment and keep the screens consistent. The cast goes away here because refreshListView is probably a PullToRefreshListView whose getRefreshableView() already returns ListView. The compiler should confirm that. Since nothing functional changes, the main check is that the search list still builds and scrolls with a transparent hint. A build plus a quick visual check is enough.